The toy click listener references an Intrinsics class through an import path other than Kotlin's standard one, and it passes the label before the value in its null checks. The class should use the standard Kotlin intrinsics with the correct argument order, matching the rest of the app, so the checks report the right value and name.

Today ToyClickListener imports Intrinsics from a bare internal package. Its invoke calls checkNotNullParameter("it", view) and checkNotNullExpressionValue("itemView.imageToy", imageView). The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. With the arguments reversed, the null check runs against the string literal, which is never null. A null view or a missing imageToy would therefore get past the check, and any message would name the wrong thing. The fix is to import kotlin.jvm.internal.Intrinsics and swap the argument order. I prefer this to keeping a local helper with its own argument order. The other adapters, activities and dialogs being moved to the same class keep the convention in one place.

Behaviour otherwise stays as it is. The callback is still read at click time and does nothing when it is null, and Unit.INSTANCE is still returned. A test should confirm that a click with a row layout missing imageToy fails immediately with a message naming "itemView.imageToy". It should also confirm that a normal click passes the toy and the image view to onItemClick. Any remaining callers of the old internal class still need a look.